The settings screen has two faults. After I pick a new start or stop timing, the row shows the new value at first, but once the list rebuilds its rows (for example, when they scroll back into view) the row shows the old value again, even though the preference is saved. Also, if the settings screen is paused and resumed without being stopped, it opens the camera again while the earlier camera is still held. That camera is never released. I want both fixed, with tests that fail on the current behaviour.

In the adapter, the start and stop timing rows keep their values in the fields videoStartTiming and videoStopTiming. When a dialog choice is made, the code commits the preference and sets the row's text directly, but it does not update the field. When the list asks for the row again, it is probably filled from that stale field, so the old label comes back. The fix is to reload each field from the preferences right after the commit, so that the next getView shows what was saved. On the camera side, Settings.onResume calls createSettings2, which assigns Camera.open(0) to camera without checking whether a camera is already held. The comment there assumes onStop always comes between resumes, but a pause followed by a resume skips onStop. The old camera is then overwritten without being released.

For the camera, I prefer releasing any held camera inside createSettings2, just before opening a new one, over moving the release into onPause. That keeps open and release in one place and covers any other path that reaches createSettings2. The null check covers the first resume, when nothing is held yet. I am updating the onResume comment to match.

The tests need the activity's lifecycle, so I am splitting openSettings into a helper that returns the ActivityController, and openSettings keeps returning the activity through it. To force rows to rebuild, I call notifyDataSetChanged on the list's adapter and idle the main looper. Each timing test then checks the label a second time after the rebuild, "5 sec" for the start timing and "30 sec" for the stop timing. The new lifecycle test holds on to the first camera, pauses and resumes, and asserts that the first camera is released and the new one is not. While I am here, the resolution height default uses the width by mistake in two places and should use the height. Setting continuous-picture focus should also be guarded by the supported focus modes. Under Robolectric's camera, that mode is probably not always listed.